The report builder in JsonArrayHelper has parameters named width, height, networkLatency and deviceAge, and a comment about a "valid latency". The values it actually receives and reports are a touch point and two touch timestamps: the x and y coordinates, the down time and the event time. Anyone reading or calling buildReport is misled about what the four fields mean and why -1 appears. The names and the comment should describe the real touch data, including what the all -1 case stands for. Behaviour and output must not change.

buildReport takes two ints and two longs and puts them into a JSONObject under four keys. The keys come from decodeText calls whose arguments I leave alone. If the third argument is greater than -1, all four values are written. Otherwise every key gets -1. The parameters are called width, height, networkLatency and deviceAge, but the data passed in is a touch sample. The two ints are the touch coordinates, the first long is the down time and the second is the event time. So the branch really asks whether there has been a touch yet, not whether some latency is valid. The current names make the sentinel check look like a network concern, which is wrong and leads readers astray.

The fix is to rename the parameters to touchX, touchY, downMillis and eventMillis, and to rewrite the else comment so it says that before the first touch, with no down time, every field is -1. I am not changing the types, the order of the parameters, the `> -1` test, or the key expressions. Parameter names are not part of the call signature, so callers keep compiling. I could also rename the method or reorder the parameters, but that would touch call sites for no gain. The names alone fix the confusion. The decodeText arguments are unclear, but they are not what this task is about.

Edge cases stay as they are. A downMillis of exactly -1, or anything below it, goes to the fallback branch. Zero or above reports the real values. The rest of the fallback branch, past the first two keys, is not part of this task, so I leave it untouched. Callers probably need no edits, though their argument names are worth a look for consistency. A test should pin down that the output is unchanged. With a non-negative downMillis, all four passed values should appear. With downMillis of -1, every field should be -1.